The section headers in the promotions list ("Quick access" and "All promotions") set their drawable through a property called `icon` on `PyosSectionModel`. The section model now names that field `image`. The adapter should pass the drawables under that name so it compiles against the updated model and the headers keep their pictures.

PyosAdapter builds a flat list of PyosItem entries. When there are quick-access promotions it adds a Section whose PyosSectionModel has id "sectionQuickAccess", the quick_access_text title and quick_access_icon. Later it adds a second Section with id "sectionPyos", all_promotion_title and services_purchases_icon. Both pass the drawable through a named argument `icon`. That parameter on PyosSectionModel is being renamed to `image`, probably so it matches how other item models name their drawable. Once the rename lands, these two named arguments no longer resolve.

The fix is to switch both call sites to `image = ...` and keep the same drawable resources, ids and titles. I could keep `icon` as a deprecated alias on the model instead, but one naming is cleaner, and these appear to be the only constructions here. Other places that build PyosSectionModel, and the section view holder or binding that reads the old property, still need a look so they use `image`. It is worth a quick check, or a test if one exists, that each section still shows its expected drawable.